Some local variable and parameter names in the DAO and data classes break Java naming conventions or read badly. Examples are customGameSettingRESULTs and customGameSettingRESULT in CustomGameSettingDAO, a capitalized GameGenre parameter, a numbered settingsAccPkgRO2, and a parameter called dfs_test_value. They should follow normal camelCase and say what they hold, so the code is easier to read and lint warnings go away. Behavior must not change.

In CustomGameSettingDAO, both lookup methods open a Realm in try-with-resources, run a where query on pkgName (the second also filters on linkedCustomConfig.id), and copy the managed results out with RealmUtil.copyFromRealm before the Realm closes. The query holders are named customGameSettingRESULTs and customGameSettingRESULT. That all-caps fragment reads like a constant and doesn't fit the camelCase used everywhere else. I'll rename them to customGameSettingResults and customGameSettingResult. The names are local, so each rename only touches the declaration and the one use in copyFromRealm. The query strings stay untouched, because "pkgName" and "linkedCustomConfig.id" are Realm field paths and not Java identifiers. The comment about copying before close also stays.

The same cleanup applies in the related files. In SettingsAccessiblePackageDAO, settingsAccPkgRO2 becomes newSettingsAccPkgRO, including the capture inside the executeTransaction lambda, which still works because the variable stays effectively final. In PkgData, the setGameGenre parameter becomes gameGenre. In PackageDAO, setCustomDfs takes dfs instead of dfs_test_value. Renaming a parameter doesn't change the method signature for callers. These are pure renames, so no new tests are needed. The existing DAO tests should still pass and should confirm that the copied results and the stored custom DFS values are unchanged.